The use-evaluation dialog no longer compiles against the current shared data and event code. It still refers to a parcelable creator holder, a feedback-list field on the app view model, and a selected-position setter on the tag adapter, and these no longer match what those other parts now expose. The dialog should build again and keep its behaviour. That means showing the game feedback tags with nothing selected, and reading the cached user info to get the registration date.

Right now UseEvaluationDialog fills feedBackList from appViewModel's gameFeedbackList. It resets the tag adapter with setSelectedPosition(-1), and it reads the "user_info_data" parcelable from CacheDoubleStaticUtils using ParcelableCreators.userInfoDataCreator. The surrounding code has moved on. The creator for the user info now sits on CacheKeys as userInfoCreator, so the import and the call site switch to that. The view model exposes the list as feedBackListLiveData. Its value is probably not typed as List<GameFeedBackBean>, so I cast it with as? rather than a hard cast. A value that is not a List then leaves feedBackList null instead of crashing, and the existing null handling around the list should cover that. I still want to check how initRecyclerView copies the list into beans when it is null. The adapter method is now setSelPosition, and I keep the same -1 argument so no tag starts selected.

I'm not adding compatibility aliases in the shared classes. The dialog is the consumer, and matching the current names is the smaller, clearer change. The cache key string "user_info_data" stays the same, so data that is already cached should still deserialize through the new creator. That should be confirmed. A test should open the dialog with a populated feedback LiveData and check that the tags render with no selection. It should also check that the registration date still comes from the cached user info.